When a leader opens a 大宴借品 borrow-goods bill from the work-read list, the details screen only shows the bill. It is read-only, so the leader can see the bill but cannot act on it. They should be able to reject it with a reason, or pass it on, from this screen, the same way other approval screens reached from work-read already let them. Without this, pending borrow bills cannot be handled where they are reviewed. The existing feast borrow-goods test should also cover a leader rejecting a bill, and should check that the reason reaches the server.

Today BorrowGoodsOrderDetailsActivity reads only "order_id" and "page_type" from its intent. WorkReadActivity passes "is_leader" as well, but the activity ignores it. It loads the bill the way CreateOrderActivity does and renders the header, product rows and gifts, and nothing more. The reject and endorse controls are never wired up, so a leader has no action available. The existing test, borrowGoodsOrderDetailsShowsBillFromWorkRead, checks only the rendering: the product row text, the gift list, and that layout_product_gift is GONE.

I'll keep the extra "is_leader" and attach click listeners to layout_reject and layout_endorse. Rather than build approval UI inside this screen, I'll launch the shared RejectActivity and EndorseActivity, passing the order id and a feast-borrow-goods page type. Those screens already own the reason entry and the submit button (tv_menu). Reusing them keeps behaviour the same as the other approval flows. The only per-flow piece is the page type, which should select the borrow-bill endpoint, /inter/borrowBillInter/auditBillBack for rejection. Whether RejectActivity maps that page type to that endpoint and sends "billId" and "backReason" needs checking there. Showing or hiding the controls based on isLeader probably belongs where the footer is populated, and that also needs a look.

In the test, I'll rename the method to reflect that it now covers a leader rejecting as well as the display. After the existing assertions, I stub auditBillBack with resultCode 1 and click layout_reject. Then I assert that the next started activity is RejectActivity and start it with that intent. I type 价格过低 into tv_reject_reason, click tv_menu, and wait until the activity is finishing. Finally I assert that the first auditBillBack request carried billId b3 and backReason 价格过低. That check pins down both that the order id travels through the intent and that the reason reaches the server form. I'll need imports for TextView and RejectActivity.